In the main activity, the save button's handler is registered on a local variable named btn_clear, and the recover button is looked up again under another name. This misleads readers about what each handler belongs to. Save and recover should keep working exactly as now, with clearer code.

Right now onCreate calls findViewById(R.id.btn_save) and stores the result in a local called btn_clear, though nothing is cleared. It then looks up R.id.btn_recover into a local called recover, which gets both the click listener and the long-click listener. The repeated lookups add nothing. btn_save and btn_recover are probably already bound earlier in the activity. I still need to confirm they are in scope and assigned before this point, because otherwise the listeners would fail at runtime.

I'll register the save listener on btn_save and the recover click and long-click listeners on btn_recover, and drop the two duplicate locals. This is simpler than renaming the locals and keeping a second lookup for each button. The listener bodies stay the same, so the behaviour does not change. A test should check that tapping save still saves, and that tapping recover restores from "clip_data" and long-pressing it splits the clipboard, with no null view errors.